The fragment helper class calls methods with unclear one-letter names (`a()`, `b()`, `d()`) on `FragmentManager` and `FragmentTransaction`. It is hard to tell what each call does, and the calls probably don't match the fragment API the project builds against. The helpers should use the standard, readable fragment transaction methods. Behaviour for callers should stay predictable: a fragment is shown in a container, or removed from it.

Today `removeFragment`, `addFragment` and `addFragmentSafely` open a transaction through `a()`. They put a fragment into a container with a three-argument `b(id, fragment, tag)`, remove one with `d(fragment)`, and commit with a no-argument `b()`. Two different operations share the name `b`, so the intent has to be read from the arguments. I map them to `beginTransaction`, `replace`, `remove` and `commitAllowingStateLoss`. I pick `replace` over `add` because the helpers are meant to put a single fragment into a container by id and tag. I pick `commitAllowingStateLoss` over `commit` because the add helpers already swallow exceptions, which suggests they run late in the lifecycle. A strict commit after state is saved would throw and silently do nothing.

I keep the structure as it is. In `removeFragment`, when a fragment sits at `id`, the first transaction is replaced and never committed, and the second one is returned. When nothing is there, an empty transaction is committed and returned. The comments describe this, and I leave it alone. Other call sites that use these short names probably need the same treatment and still need a look. Tests should check three things. After `addFragment`, `findFragmentByTag` returns the fragment. After `removeFragment`, `findFragmentById` returns null. Calling either helper after `onSaveInstanceState` does not throw.